Preference and extra keys such as "deviceToken", "sound", "vibrator", "isPushed", "pushType" and "GAID" are typed as raw strings in many places. A typo in any one copy silently breaks the link between writer and reader, so every shared key should be defined once.

Right now DeviceFormUtil fills the device form by reading the GCM registration token with SessionStore.getString("deviceToken", context). The same literal is written in ServerUtilities and read in InitGCM. Nothing ties these copies together. If one of them drifts, the form is sent with whatever getString returns for a missing key, probably null, and no error shows up. The GCM classes already implement the IC2M constants interface. Putting the token key there and pointing every reader and writer at it fixes the key in one place.

DeviceFormUtil does not implement IC2M, so I import it and use IC2M.DEVICE_TOKEN explicitly rather than adding the interface just to get short names. The string value has to match the one already stored, or existing installs lose their token. I still need to check that value in the constants file. A test should confirm that a token saved through ServerUtilities is the one DeviceFormUtil puts into the form.